ToggleRecordingAction, the click handler that hides the dialog and then either records right away or passes the request to onRecord, is typed against opaque short names. It implements b8.a_2, its state fields are d0.X, and it returns M7.A_2.a. Nobody can tell from reading it that it is a Kotlin zero-argument function holding Compose mutable state. The class should declare these standard Kotlin and Compose types by their real names, so the recording flow can be read and maintained. Its behaviour must not change.

Right now ToggleRecordingAction implements b8.a_2. It keeps dialogVisible, errorState, loadingState, recordingState and scheduleState as d0.X, and its invoke body returns M7.A_2.a. From how they are used, these are Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. The names don't say so, though, which is why this handler is hard to follow next to its siblings. I'm replacing each one with its fully qualified standard type: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, and kotlin.Unit.INSTANCE as the return value. I'm doing the same in the constructor's five state parameters, so the fields and parameters agree.

I'm leaving b8.i, the six-argument onRecord callback, as it is. The call this.onRecord.d(...) depends on its method name d. Renaming that type means finding every place it is implemented and called, and that is a separate job. The domain types and the branching logic stay untouched too, including how lValueOf, boolValueOf and lCombinedProfileId are built.

This can't be done for one file alone. ProgramRecordAction, ProgramItemContent, UpdateChannelStatusContinuation and LibraryBrowseContent are moving to the same names in the same step. Whoever builds ToggleRecordingAction has to pass MutableState values, and ProgramItemContent now takes Function0 callbacks, so any constructor call site that still uses the old types needs a check. I'm assuming d0.X and MutableState are really the same runtime type; otherwise the swap isn't behaviour-neutral. A test should click the action and confirm that the dialog is hidden, that onRecord receives the same six arguments as before, and that the return value is Unit.INSTANCE.